In BaseScreen, the protected Group that holds a screen's content is named screenStage. That name suggests a libgdx Stage, or the stage the screen is added to, when it is only a content group. Subclasses such as SpecialOfferDialog use it right next to the real stage, so readers confuse the two. Rename it so the name says what it is.

BaseScreen is a Group. When the screen is modal it first adds a half-transparent backdrop Image, then adds screenStage, and subclasses size it, position it and fill it with their widgets. SpecialOfferDialog centres screenStage with stage.getViewport().getWorldWidth() and stage.getHeight(), so "screenStage" and "stage" sit on the same line while meaning very different things. The class comment even has to explain that screenStage is "their content group". I'll rename the field to contentGroup and change the comment to refer to it by that name, so the explanation is no longer needed.

This is a pure rename. The field stays protected and is still added after the backdrop, so the draw order and touch behaviour stay the same. Every subclass that touches the field has to follow. SpecialOfferDialog uses it for setSize, setPosition and two addActor calls. Any other BaseScreen subclass, such as the shuffle board screen, probably needs a check too. No behavioural test is needed. A compile of all subclasses is the real check.